Paying for VIP with WeChat never reaches WeChat today. Pressing pay with WeChat selected immediately shows "微信未安装", even when WeChat is present, and nothing handles WeChat's reply when it comes back to the app. The paid path is only exercised by posting result events by hand, so nobody checks that a real order is placed or that the reply is routed. WeChat Pay should send the prepay order to WeChat and handle its paid or cancelled answer. That answer should then drive the same success or cancel handling Alipay uses, and tests should cover the whole round trip.

Right now `WxPayHelper.pay` only logs the `WxPayBean` and calls `listener.onFailed` with "微信未安装". So the WeChat option on the VIP page always ends in that toast. `VipPurchaseTest` pins exactly that: it waits for "微信未安装" after pressing `as_btn_logot`. The only coverage of a successful payment is `reportedSuccessReReadsUser`. That test posts a `WxPayMsg` and an `AliPayEvent` straight onto EventBus, skipping the button, the backend order and the pay SDKs. It proves the re-read of the user works. It does not prove that a purchase gets there.

The gap is on both ends of the WeChat call. Nothing builds a `PayReq` from the prepay fields (appid, partnerid, prepayid, package, noncestr, timestamp, sign). Nothing hands that request to `WXAPIFactory.createWXAPI(...).sendReq`. Nothing receives WeChat's reply either. I'll build the request from the bean and send it. I'll keep "微信未安装" only for the case where `sendReq` returns false. For the reply, I'll add the pay entry activity WeChat expects in the `wxapi` package. It runs `handleIntent` in `onCreate`, finishes, and in `onResp` posts a `WxPayMsg` to EventBus.

Routing the answer through EventBus is the right choice, not calling the listener back from the helper. WeChat delivers its result by opening that entry activity, not through anything the helper holds. `VipActivity` probably already subscribes to `WxPayMsg` and hands it to the existing result handling, so success and cancel logic stays in one place. Posting events directly in the test would still work. But it would keep skipping the order request and the pay type, which is what I want covered.

For the test I'll reset `PayTask.setAnswerPaid(false)` and `WXAPIFactory.setAnswerPaid(false)` in teardown so a paid answer can't leak into the next test. Unpaid is the default. The WeChat answer arrives as a started activity, and `getNextStartedActivity` consumes what it returns. So a small `payInWechat` helper polls and caches the first intent in an `AtomicReference`. It then asserts the intent targets the entry activity and builds that activity with it. The unpaid WeChat answer should give the "支付已取消" toast. Logged out, pressing pay must still ask to log in and must create no order, so I'll assert the orders list is empty. In the paid test I pay twice. Between the two payments I set the user back to non-VIP and call `TestSupport.refreshLogin()`, so the Alipay payment starts from a non-VIP state rather than passing on the earlier one.

Other pieces change with this. The entry activity probably needs a manifest entry. The WeChat and Alipay SDK classes need the answer-paid switch the tests flip. The backend test server needs a `getOrders()` view that records the pay type and product id. The helper's class comment should describe the new flow.

The tests should pin down these points:
- The third product is selected by default (`isSelected(2)`).
- WeChat is checked by default.
- Orders record "wexin" then "alipay" as pay types, and the Alipay order carries product id 3, probably the default selection.
- An unpaid Alipay answer shows "支付未完成：用户中途取消" and leaves both `AppPrefs.isVip()` and the server user non-VIP.
- A paid WeChat answer shows "支付成功！", sets VIP, and switches `it_tv_vip_notify` to the VIP text.
- A paid Alipay answer shows "支付成功！" and leaves the user VIP.